The add-record screen uses the literal 233 both when it launches the photo picker and when it checks the returned result. If the picker library's request code ever differs from 233, picked photos are silently dropped. The launch and the result check should always agree with the picker's own request code, and the comments should stop depending on a magic number.

Right now AddRecordActivity launches the PhotoPicker with start(AddRecordActivity.this, 233). In onActivityResult it treats requestCode == 233 with RESULT_OK and non-null data as the picker result: it clears imgPaths, adds the photos from KEY_SELECTED_PHOTOS and notifies pickerAdapter. The two uses are separate literals. PhotoPicker already exposes REQUEST_CODE, so I'll use that constant in both places. That way they stay in sync with the library and with each other. I won't define a local constant, because that would just add a third place for the value to drift.

There is a second branch for request codes 0..5 from the preview screen, where RESULT_OK removes the image at that index. It depends on the picker's code falling outside that range, or a picker result would also remove an image. I'll keep that branch as it is, but its comment should name PhotoPicker.REQUEST_CODE and note that it is 233. That keeps the non-overlap assumption visible if the library ever changes the value. I should also check that nothing else in the project launches the picker with a hard-coded 233.

A test should pin down three things:
- A RESULT_OK picker result replaces the selection.
- A result with code 0..5 removes exactly one image.
- The picker code never removes an image.